The sound selection screen still calls the category adapter and its root view by old names that no longer match the renamed adapter API used across the music and sticker lists. It should build and behave as before under the new names.

Today the fragment fills its category strip with `sortAdapter.setData(musicList)` once titles and music lists arrive. On each page change it calls `sortAdapter.setCheckedIndex(position)` and then scrolls the list to that position. `onCreateView` inflates the layout into a field called `view` and returns it. The adapters are being renamed for consistency: the music list class now uses `setItems`, `bindListView` and `clearItems`. The sort adapter's methods probably move the same way, to `setItems` and `setSelectedPosition`, so these call sites have to follow or the fragment will not compile.

I only rename the calls. The data flow stays the same: items are set only when both lists are non-empty, and the pager setup and scroll-on-select run as before. I rename the inflated layout field to `rootView`. I still need to check where that field is declared, and whether a base class field or other uses in this file refer to it. The sort adapter's new methods should be checked to confirm they keep the old meaning. A simple check is that swiping pages still highlights the matching category and that the list fills on first load.